The paint code for the OptionSelector dropdown box has a redundant local variable, `target`. Both the focused and unfocused branches set it to the same Graphics object, and it is used once, to draw the separator line between the value box and the dropdown icon. That indirection makes the drawing harder to follow. It should be simplified with no change to what gets rendered.

In the paint routine, after filling the value box, the code declares a Graphics2 `target` along with `lineX`, `lineY` and `lineEndX`. Each branch of the focus check draws its own border and assigns `target = g`. It also sets the line coordinates, and the focused case is one pixel further right. After the if/else, a single call to `target.drawLine` draws the separator. Since `target` is always `g`, the variable adds nothing, and it suggests some other surface might be targeted when none is.

I'll delete the declaration and both assignments and call `g.drawLine` directly with the same arguments. I'm keeping the coordinate variables and the single shared draw after the branch. Moving the draw into each branch would duplicate the call, and the variables already capture the one-pixel difference. Stroke style is set before the branches, and the color set there or inside a branch is not changed by removing `target`, so output should be pixel-identical. A rendering test should check that the separator lands at `width - 2 - rowHeight + 1` when focused and at `width - 2 - rowHeight` when unfocused, from `titleHeight + 1` to `titleHeight + 1 + rowHeight + 2 - 1`.